Code that reads colour resources expects a `getColorCompat` helper, callable both as a `Context` extension and as a plain function taking the context. Today there is none, so those callers don't compile. It should return exactly what the existing colour lookup returns.

The file already has a `color(colorRes)` extension on `Context`, so I want both new forms to delegate to it rather than duplicate the lookup. Both forms, the extension `Context.getColorCompat(colorRes)` and the top-level `getColorCompat(context, colorRes)`, compile to the same static JVM signature in this file's class. That is a declaration clash, so I give the plain one its own JVM name, `getColorCompatOf`. Kotlin callers see both under `getColorCompat`. Java callers reach the extension's static form. I mark the parameters `@ColorRes` so lint still checks the argument.

`getResourceIdByName` currently calls `stripImageExtensions` in receiver form on the nullable `resourceName`. It needs to call it as a plain function taking the name, which probably matches how that helper is declared now. Its null handling still needs a look. Tests should pin that both colour forms return the same value as `color`, that names with image extensions still resolve, and that unknown names give 0.